Several things the service is meant to do simply don't happen. A file or photo sent over the mesh never shows up on the other side; its chunks, and any request to resend missing ones, are only logged. Feedback from the app goes nowhere. An elevated device has no way to extend or revoke another device's registration, and a device can't get registered through a peer that has internet. After a web login is confirmed, nothing prompts a sync with the server. All of these should work end to end, reachable from the UI.

Today onStartCommand puts ACTION_SEND_FEEDBACK in the same branch as ACTION_BROADCAST_LOCAL_POST and ACTION_BROADCAST_LISTING, and that branch only writes "handled by its own part" to the log. In onMeshMessage, MSG_FILE, MSG_FILE_RESEND and the three registration message types all fall into the else branch, which logs the same line. So a file's chunks arrive and are dropped, feedback is never sent, and registration messages from peers are ignored. The internet transport has no hook to ask for a web sync. The companion object also has no entry point a fragment could call to issue or revoke an extension, or to request a sync.

The logic itself goes into separate files of extension functions on MeshService, one for files and one for server-facing work. Those functions can't hold state of their own, though. Reassembling a file needs the partial transfers kept somewhere, keyed by transfer id, and a relayed registration needs to remember which peer was asked and when, so a late or unrequested answer can be turned away. Both maps therefore live on the service as internal ConcurrentHashMaps, because chunk handlers and relay responses run concurrently on the service scope. Putting them in a companion or another singleton would let state survive past the service's life, and I don't want that.

The dispatch in the service stays thin. ACTION_SEND_FEEDBACK reads "feedback_message" and returns early if it is missing. The sender name defaults to empty, and the send is launched on scope. Sending an extension reads "until_ms" and calls sendRegistrationExtensionNow. Revoking calls the same function with 0L, since a zero until-time already means revocation there, so a separate revoke path isn't needed. ACTION_SYNC_WEB_MESSAGES goes through triggerWebSyncIfNeeded. Meanwhile the internet transport's new onWebSyncNeeded callback launches syncWebMessagesNow directly, because the transport has already decided a sync is due. I still need to check that the transport defines onWebSyncNeeded and calls it at the right moment.

In onMeshMessage I add the five message types ahead of else. The else branch still covers what the community/crisis part handles, and local posts and listings keep their log-only branch in onStartCommand. Permission handling stays as it is.

For the UI, the companion gets ACTION_REGISTRATION_EXTENSION, which the extension code broadcasts with setPackage(packageName) so the profile screen can refresh. It also gets action constants for send, revoke and sync, each with a thin helper built on the existing start(context, action) pattern, so ProfileFragment and the web-login flow don't construct intents by hand. The elevated-role check sits inside sendRegistrationExtensionNow, so the intent handler doesn't repeat it.

Tests should cover a file sent from a second peer in chunks arriving out of order and being reassembled into one FILE message with the right bytes. They should also cover a missing chunk that triggers a resend request, and a resend request answered from the sent file. For registration, the thing to check is that an extension from a non-elevated sender, or one aimed at a different target id, changes nothing. I'll go through the existing test host to make sure a Robolectric service controller can drive these paths.